The jar selection list and several other adapters still use binding class names that don't line up with their layouts. The jar chooser inflates layout_wallet_choose_tem but types the result as WalletChooseItemBinding. Binding types should follow the layout file names so that the inflated binding and the declared type agree and the adapters resolve a consistent binding.

JarSelectionAdapter inflates R.layout.layout_wallet_choose_tem through DataBindingUtil.inflate. It stores the result as WalletChooseItemBinding, both in onCreateViewHolder and in JarSelectionViewHolder's field and constructor. The data-binding convention derives the class name from the layout file name, so this layout should bind to LayoutWalletChooseTemBinding. That class exposes layoutJar, txtJarName, txtAmount and imgCheck over a FrameLayout root. The old name doesn't follow that pattern, and it probably no longer matches what the mapper returns for this layout id.

The fix is to rename the import, the local variable in onCreateViewHolder, the holder field and the constructor parameter to LayoutWalletChooseTemBinding. I'm not adding a cast or an adapter shim. I'm doing the same rename in JarWalletAdapter, AssetListAdapter, HashtagReportAdapter and TransactionAssetAdapter, so that every binding type follows its layout name. I still need to check that the view ids the holder reads exist on the new class, and that the merged DataBinderMapperImpl maps this layout id to it. A test should inflate the item and assert that the returned binding is a LayoutWalletChooseTemBinding with non-null child views.